The helper object that builds rounded, press-tinted view backgrounds is named as if it dealt with clicks, so callers such as the uninstall dialog and the contact-us screen read misleadingly. Give the utility a name that says it sets backgrounds, and keep every caller's behaviour the same.

Right now `UninstallDialog` styles `tvLook` through `ViewClickUtils.setRoundBackground(tvLook, "#037FFF", 30f, "#7972F3")`. That helper builds a `GradientDrawable` shape and a `StateListDrawable`, so that a given pressed colour shows while the view is pressed. It has nothing to do with click handling. In this dialog the click wiring is a separate thing, done with `UninstallDialogClickListener`. So the name points readers at the wrong concern. Renaming the object to reflect backgrounds fixes that. A wrapper or an alias would keep the misleading name alive. The utility file moves to match, and every import and call site changes with it.

Besides this dialog, `ContactUsTextWatcher` calls it twice, with a null pressed colour, so those are known callers. I still need to search the project for any other `ViewClickUtils` references, because a stale one will just fail to compile. The signature and behaviour stay the same, so no tests need new assertions. A build plus a quick look at the look button's normal and pressed colours is enough.